The prepaid bundles and breakdown screens no longer compile against the current `TitleWithValueHorizontalView` API. Callers still use `setTitle(...)` and `setValue(...)`, but the view now exposes its title and value as properties. Nearby prepaid summary code has similar breakage around nullability, `isActive`, and a renamed alert argument. The screens should build again and show exactly the same titles, values, totals and styling as before.

In `PrepaidBundlesHolder`, each row builds a `TitleWithValueHorizontalView` inside `apply`. The title is the expiry date if there is one, then `groupItem.availability`, then the generic availability string. The value is the formatted balance. When there is a remaining amount, the value is first set to `removedBalance` and then rebuilt by reading the view's current value and appending "/ " and the formatted amount. The total row sets the total string and the formatted value. All of this goes through setter calls that the view probably no longer offers once `title` and `value` are properties, so I'm switching to property assignment and leaving the logic alone.

I'm writing `this.title` rather than a bare `title` because this runs inside `apply` nested in a holder that has its own context, and the explicit receiver makes clear the assignment targets the view. The concatenation must keep reading the view's own `value` right after `removedBalance` is assigned, so the "order matters" behaviour stays the same. `PrepaidBreakdownFragment` needs the same setter-to-property change. `ServiceSummaryStrategicPrepaidFragment` also needs fixes: a null-aware check on the offer message, `orEmpty()` where a non-null string is required, and `isActive()`. It also needs the `alertClickDestType` argument name, an `else -> Unit` branch, and a `HashMap` that takes nullable values. A test should pin the title fallback order, the combined "removed/ total" value text, and the total row.